Our item adapters extend MultiTypeAdapter.AdapterItem without type arguments. Every bind gets an untyped item (Any), and payload parameter types differ from adapter to adapter. TextItemAdapter should state that it binds CombinedCustomizeConsentDescription items, so a wrong item type shows up at compile time.

MultiTypeAdapter.AdapterItem now takes two type parameters, the item type and the view holder type. TextItemAdapter still extends the raw form, and its onBindViewHolder takes `item: Any`. The class already documents that it binds CombinedCustomizeConsentDescription items, so I'll declare it as `AdapterItem<CombinedCustomizeConsentDescription, RecyclerView.ViewHolder>` and type the item parameter to match. The payloads parameter stays `List<Any>`, which is the form the other adapters are settling on.

I keep the holder as RecyclerView.ViewHolder rather than narrowing it the way PasscodeRuleAdapter does. That keeps the change small, and onCreateViewHolder's return type stays as it is. Any cast on item in the bind body probably becomes redundant, and that needs a look. The other adapters are changing alongside this one. Whoever registers TextItemAdapter must now really route only CombinedCustomizeConsentDescription items to it. A test should bind a description item and check that the text renders.